The OCR language saved to the history can be the wrong one. If the user switches the language spinner to translation mode and picks an entry there before an OCR result comes back, the history records whatever OCR language sits at that translation index, not the one actually chosen for OCR. The OCR language history should always reflect the language the user really selected for OCR.

Right now the spinner's onItemSelected stores a single shared index, languagePosition, for both modes. In OCR mode it also sets languageOcrSelected from languageSpinnerLocalesOcr.get(i). In translation mode it sets languageTranslationLanguage from languageSpinnerLocalesTranslation. showOCRResult then calls updateSpinner with languageSpinnerLocalesOcr.get(languagePosition). So once a translation selection has overwritten languagePosition, that lookup returns an unrelated OCR locale. It can also go out of bounds if the translation list is longer than the OCR list.

I could keep separate OCR and translation indices, but an index still depends on the list staying the same. Storing the selected ExtendedLocale itself in a new field, set next to languageOcrSelected in the OCR branch, is simpler and independent of list contents. showOCRResult then passes that field to updateSpinner. The translation callback still reads languagePosition against its own list, so I leave that alone and update the comment to match. One edge case: if showOCRResult runs before any OCR selection event, the field is null. I should check that the spinner's initial selection fires before OCR can run, or that updateSpinner tolerates null. A test should select an OCR language, switch to translation and select a different index, then trigger an OCR result and assert the history records the OCR locale.